When a logout request itself fails with error code "-400", the app shows the relogin dialog, and every exit from that dialog calls logout() again. This can loop. A failed logout should never open the relogin dialog. Logout should also not break when no destination screen was chosen.

In the error handler, the code dismisses the loading dialog. Then, for errorCode "-400", it calls showReloginDialog, and the comment says both exits of that dialog end in logout(). If the request that failed is the LogoutRequest, the app ends up back where it started. A server that keeps answering -400 would cycle the user through the dialog forever. So I exclude LogoutRequest from that branch. A failed logout then falls through to the ordinary message toast when errorMessage is non-empty. I prefer an instanceof check on the request to a guard flag, because it needs no extra state.

In logout(), the switch assigns intent, and startActivity(intent) runs unconditionally. A case that leaves intent null would probably throw. I guard it with a null check. The LogoutEvent post and the preference and cookie clearing still run either way.

A test should cover two things. A -400 from a LogoutRequest must not show the relogin dialog. A -400 from any other request must still show it.